The review feed sticky header binder still reaches its view ids and strings through the single catch-all `com.facebook.R` import. The rest of the codebase is moving to import the specific resource-type classes it uses (id, string, color, layout) instead. This binder should follow suit so resource references look the same across modules and each file depends only on the resource kinds it actually uses. The header's visible behaviour must not change.

Today the binder imports `com.facebook.R` and uses it for two kinds of resource. It looks up `review_feed_header_label`, `review_feed_filter_label` and `review_feed_filter_chevron` through `R.id`. It sets the title and filter text through `R.string`, choosing by the selected filter type. Only `MOST_HELPFUL` and `MOST_RECENT` set any text. Every other filter type falls through the switch and leaves whatever text the recycled header view already shows. That gap stays as it is; this change is about how resources are referenced, not about header logic.

The fix is to drop the aggregate `R` import and import `R$id` and `R$string` directly, then reference every id and string through those two. The file uses no colors, layouts or drawables, so those two imports are enough. I could instead keep `R` and use its nested classes through it, but that keeps the file tied to the whole `R` class, which is exactly what the other converted files are moving away from. Doing it the same way here keeps things consistent. The `$` naming is unusual, but it matches what the neighbouring files now import. I'm not touching the resource names or the switch structure.

This is a mechanical swap, so the test is about sameness. For `MOST_HELPFUL` the header should show `review_section_title_most_helpful` and `reviews_helpful_filter`. For `MOST_RECENT` it should show `review_section_title_chronological` and `reviews_chronological_filter`. For any other type the existing text should stay untouched. The build also needs to resolve `R$id` and `R$string` for this module, which I still need to confirm.